When a searched number belongs to a covered series but is not in the user's contacts, the name row of the result screen comes up blank. It should read "Unknown", matching what the screen already shows for numbers no series covers. The tests should also check the contact-name path on an uncovered number.

In showResults, the branch with a NumberModel builds four rows: name, number, operator and state. It also shows the map button. The name row calls textView.setText(name) directly. When no contact matches, name is null, so the row renders empty. The branch without a model already handles this case and falls back to "Unknown". The fix is to apply the same fallback in the model branch: use name when it is non-null, otherwise "Unknown". Substituting at the point of display keeps name nullable. The other branch probably needs it that way to choose between showing the contact name and "Unknown". The method's doc comment should also say that the model case shows Unknown when there is no contact.

In DisplayResultTest I'll rework both cases. coveredSeriesShowsOperatorStateAndMap should drop the contact and expect "Unknown", "+919810012345", "Airtel", "Delhi", with the map visible. The uncovered test should add a "Ravi" contact for 7000012345 and expect "Ravi" plus the number, with no map. That keeps both the fallback and the contact-name path pinned.